In RepoManager.createRepoInternal, repoUrl.host and repoUrl.namespace are copied into locals that are used only once, to build their text forms. These extra names add noise without meaning. The method should read more directly and still produce the same repo key.

Right now createRepoInternal copies repoUrl.host and repoUrl.namespace into the locals host and namespace. Their only use is to pass them through String.valueOf to get hostText and namespaceText. Those two texts then feed the StringBuilder that builds the "https://" + host + "/" + namespace key. The first pair of locals carries nothing the second pair does not. I can call String.valueOf on the fields directly and keep hostText and namespaceText, since the capacity math and the appends need them. I will not inline everything into the builder: the lengths are read for the initial capacity, so the text forms still have to be named.

String.valueOf still turns a null host or namespace into "null", so the key is built the same way. The locking for lookup and insert stays untouched. This is the same kind of naming cleanup going on in SyncTree and QueryViewManager, and nothing outside this method should need to change. A test should check that the repo created for a given RepoUrl has the same key as before, and that a second call with the same URL returns the cached repo.